Several files refer to the reactive stream type only through the unclear name `fe.o_2`, which makes signatures hard to read. In the posts repository and the related services and repositories, this type should be referred to as `io.reactivex.Observable`, without changing behaviour.

In `PostsRepository`, `PostRequestBuilder.create(...)` is flat-mapped over an `Either<BasicError, PostRequestBuilder>`. On the left branch, the error is wrapped back into a stream with `o_2.a0(Either.Left(it))`. On the right branch, the DTO is built and passed to `postsService.sendPost`. I am changing only the import and the qualifier to `Observable`. The member name `a0` stays as it is, so the call resolves to the same factory. Renaming the methods would be a separate and riskier step, and it would have to match what the library really exposes. I could add a typealias instead, but that would keep the unclear name alive, so I won't.

The interfaces and their implementations all have to move together, or overrides will stop matching. That covers `PubNubService`/`PubNubRepository` and their implementations, `StickersRepository`, the stickers service, `GcmService`/`RetrofitGcmService` and `RallavikService`. Other opaque names such as `r_2` and `ff.a_2` stay for now, though `rh.t_2`, `tg.e0_2` and `uh.a_2` become `Response`, `ResponseBody` and `Body`. A test should check that a Left from the builder is emitted as a single Left item and that `sendPost` is never called. The whole build also has to compile.